In the debug panel, action rows that ask for a restart after their handler runs call an unclear helper instead of the shared app-restart path that switch rows use, so restarts can behave differently by row type. The click handler also does not cover switch rows, so it does not handle every item style. Clicks should restart consistently and handle every style.

Right now `DebugItemClickHandler.invoke` runs an `ActionStyle` handler and then, if `restartAfterHandle` is set, calls `runDelayed(context)`. Otherwise it reloads items on the root panel, and `GroupStyle` rows open a new panel with their children. The switch row in the item view now restarts through `ContextActionHelper.restartApp` when its style asks for it. So I route the action-row restart through that same call, so both row types restart the same way, and drop the `runDelayed` import. I should check that the `context` passed here has the type `restartApp` expects. The switch row casts to `Activity` first, and here the context probably comes from the panel activity, but that still needs a look.

The `when` over the sealed `DebuggerItemStyle` has no `SwitchStyle` branch. Kotlin requires `when` over a sealed subject to be exhaustive. Switch rows already react through their switch's `onCheckedChange`, so a row click on them should do nothing. An explicit no-op branch with a comment is better than an `else`, because an `else` would silently swallow any style added later. Tests should check four cases: an action with restart requested restarts and does not reload; an action without restart on the root panel reloads; a group opens a panel; a switch row click changes nothing.